When an item is added to the cart and the fly-to-cart animation runs on the main screen, the cart badge keeps the old number. It only updates later, when one of the separate "count the cart again" events arrives. The count is also kept only in memory, so other screens that read the saved cart count can show a stale value. This matters most now that H5 pages, such as the seckill page, can add goods to the cart. After any add, the badge and the saved count should both show the real cart total straight away.

Today MainActivity handles event 524612 by calling flyToCart with the start point from the event. It does not ask the server for a fresh count. Only events 32771, 32777 and 32784 lead to a recount. When getShoppingCartList gets the result, it stores the bean in YCAppContext, works out count as 0 for null data or getGoodsNum otherwise, and updates message_unread_count_view, showing "99+" above 99. Nothing is written to persistent storage, so screens that read the count from preferences never see the new value.

An add to the cart is what triggers the fly animation, so I will call getShopCartCount right after flyToCart in the 524612 case. The other option is to make every caller post one of the recount events as well, which means touching every add path, including the new H5 bridge. Hooking the animation event fixes all of those paths in one place. I also update the class comment so 524612 is listed among the recount events.

For storage, I write the same count into SharedPreferencesHelper as a string under a StringConstant key, which is "shopcarcount", in the same place the badge is set. This keeps the stored value and the badge in step. A null response stores "0", which is what I want after the cart is emptied. I should check that the screens reading "shopcarcount" parse it as an integer string. A test should post 524612 and check that a count request is made. It should also check that after the response the preference holds the same number the badge uses, and holds "0" for null data.